The FPV panels' stream addresses are hard-coded to the ground unit's fixed RTSP server. That makes it impossible to point them elsewhere, such as a local RTSP port for a workbench run or a test server. The address should be settable once, before the panels are built, and every FPV view should follow it, including the "front" recording label.

Today FpvVideoControlViewPrimary and FpvVideoControlViewSecond each have the camera 0 and camera 1 RTSP URLs as string literals. FpvControlView compares the playing URI against another literal to decide between a "sn_front_" and "sn_rear_" recording name. The workbench test gets around this by overwriting the public DEFAULT_PRIMARY_URL and DEFAULT_SECONDARY_URL fields on the primary panel after the screen exists. That does nothing for the second panel, whose fields are private. I'll add a small singleton that holds host:port and builds the two URLs. The views will read from it at field initialisation, and the recording check will compare against its primary URL, so the "keep these identical" rule holds by construction.

Because the fields are read when each view is constructed, the host has to be set before the panels are built. Start should set a local host, and the test should set the host to its server's port ahead of startWithDrone. The test can then drop the field overwrite and also check that the second panel plays. Its server needs to accept more than one connection, and teardown needs to stop both panels. The default host stays the ground unit's address, so normal runs behave as before.